The request-code fields for the settings round-trips carry numbered names like requestCode2 and requestCode3. These say nothing about which settings screen they stand for, so onActivityResult checks are hard to read. Each field should be named for the screen it matches, with no change in behaviour.

In AppPermissionActivity, requestCode2 (336) is passed to startActivityForResult when the usage-access settings screen opens. onActivityResult compares the incoming requestCode against it before checking PermissionHelper.hasUsageStatsAccess. GroupAppListingActivity has the same pattern with requestCode3 (11) for accessibility settings. The numbered suffixes seem to count fields across classes and carry no meaning, and nearby comments have to explain what each one is for. I'll rename them usageAccessRequestCode and accessibilityRequestCode and keep the values as they are. That way no stored or in-flight result changes meaning.

I could also merge the codes into one shared constants holder. That would make the change larger than a rename needs. Each code is only used inside its own activity, so I'll keep the fields where they are. requestCode3 is public, so I need to look for any outside references and update them, which probably means the other changed files. The pendingRefresh reset and the grant check stay as they are. Tests only need to confirm that the result handling still fires for 336 and 11.